The consultation record detail screen handles reply paging and likes badly. It never shows more than nine rows, so replies loaded through "load more" are fetched but never appear. When a load-more request fails, or comes back with no usable data, the page number stays advanced, so the next attempt skips a page. Coming back to the screen reloads replies without resetting the page. Tapping the like button quickly can also send several like requests before the first one returns. I want all loaded replies to be visible, paging to stay consistent after failures and on return, and only one like request in flight at a time.

Right now `getCount` in `ZiXunRecordReplyAdapter` caps the row count at 9: the header plus up to 8 replies. Anything `onLoadMore` pulls in gets added to `list_ziXunReply` and handed to the adapter through `setList`, but it is never drawn. So load-more is pointless past the first screenful. The cap has to go. `getCount` should return `list.size()`, so the header and every loaded reply show.

Paging has two faults. `onLoadMore` does `page++` before calling `LoadServerBBSReply`, and nothing undoes that. The comment above it even says the page "is not rolled back" on failure or an empty result. Also, `onResume` calls `LoadServerBBSReply` with whatever page was left from the last visit, so returning to the screen fetches a later page instead of the first.

I'll set `page = 1` in `onResume` before loading. For the rollback, I want to decrement only where the request did not actually deliver data. In `onSuccess` I'll track a local `loaded` flag and set it only after the adapter has been updated on the code "11" path. After `StopFresh()`, if nothing loaded and `page > 1`, I decrement. The same guarded decrement goes into `onFailure`. The `page > 1` guard keeps a failed first-page load from driving page to zero. I'm keeping the increment-before-request pattern rather than moving to increment-on-success, because the request builds its parameters from `page`, and this way the call site stays untouched. I'll update the comment in `onLoadMore` to say the page is now rolled back.

For likes, the click handler only checks `ziXun.isIszan()`. That flag probably only flips once the server answers, so rapid taps each call `DianZanToServer`. I'll add a `zanPending` field on the adapter. A click only sends when the item isn't already liked and no request is pending, and it sets the flag before sending. The flag has to be cleared on every failure route in `DianZanToServer`: the non-success code branch, the `JSONException` catch, and `onFailure`. On success I leave it set. The existing success branch updates the drawable and sends message 2 to the handler; presumably that marks the item liked, but that still needs checking. Either way, a second request after success is unwanted.

Tests should cover several cases. A load-more that fails, or succeeds with a non-"11" code, should leave `page` where it was before the call. A failed load at page 1 should keep it at 1. Resuming the screen should request page 1. After several load-more calls, the adapter count should equal the list size, even beyond nine rows. Two quick like taps should produce one request, and a failed like should allow another try.